The co-owner update step in ViewModelHolder still refers to library classes by unclear short names such as m2.c.Observable, o2.p.c.Intrinsics and o2.r.c.b_3. It also calls getApolloClientDefault, while the other account mappers call getApolloClient. That makes the file hard to read, out of step with the neighbouring mappers that now name RxJava and Kotlin runtime types in full, and fragile to maintain. Referring to the real libraries consistently, with the same observable chain and behaviour, would let maintainers follow and change this code with confidence.

Today ViewModelHolder.apply builds an UpdateBusinessAcctMutation for co-owners. It gets the Apollo client through getApolloClientDefault and takes a random client mutation id from o2.r.c.b_3.a(). It then runs the response through TormeRioUtils.mapApolloErrors and MoneyMovementAccountMapper, and subscribes side effects with i(Functions.d, TormeRioErrorHandler, Functions.c, Functions.c). When businessOwners or headerMap is missing it calls Intrinsics.i and then throws null. None of these short names says what it is, and the sibling mappers (BusinessAccountCreationMapper, GratuityAccountCreator, TipsStylePreferenceLoader) are moving to io.reactivex and kotlin.jvm.internal names. This file should match them.

I map each reference to what the surrounding code suggests it is. Observable, Function and Functions come from io.reactivex. Functions.d becomes Functions.emptyConsumer() and Functions.c becomes Functions.EMPTY_ACTION, the same pair BusinessAccountCreationMapper uses for its emptyConsumer and emptyAction. The random id becomes kotlin.random.Random.Default.nextInt(), matching that mapper. Intrinsics.i becomes checkNotNullParameter. I pass null explicitly because that branch only runs when the value is already known to be missing, and the following throw null stays in place. I keep the u(...) and i(...) call shapes as they are, so the chain order is unchanged: error mapping first, then the account mapper, then the error handler. Using getApolloClient instead of getApolloClientDefault brings the call in line with BusinessAccountCreationMapper. It uses the same trailing arguments (null, 1, null), but I still need to check it resolves to the same default client.

Other files that call the old short names still need a look. A test should pin down three things. An error from mapApolloErrors must reach TormeRioErrorHandler. Success values must pass through MoneyMovementAccountMapper untouched. A null map or null coOwner path must still throw with the parameter names "headerMap" and "businessOwners".